The shared fragment helper that fragments call before starting a load or a generation request is named refreshState, but all it does is show the progress indicator. That name misleads readers at every call site. It should get a name that says it shows progress, with no change in behaviour.

In BaseFragment, refreshState only calls getViewModel().showProgress(rootView). It does not reset or refresh any state. Every caller uses it right before kicking off work: the AI tool fragments before their appScope launches, including the placeholder-result branch, and the list, history and tag fragments before they attach a new DAO source. A rename to showProgressInFragment fits better than wrapping the old name, because keeping two names for one call only spreads the confusion. The method is a plain final fun in the abstract class, so there are probably no overrides to chase. I still have to update every caller, including ones in files I haven't opened yet.

The KDoc warning that rootView must be inflated first still applies and should stay. Some nearby comments still talk about resetting or refreshing "the state", for example in CollectionsFragment and JalviRexFragment. They probably deserve a look later. Since this is a pure rename, a successful build across all modules is the main check. A test only needs to confirm that calling the method still makes the view model show progress on the root view.